In the brokerage settings screen, clearing a field and pressing save still sends that field's old value. Any field filled in on an earlier save stays in every later save. Each save should carry only the fields that are non-empty at the moment of that click.

Right now BrokerageFragment keeps one `brokerageObject` as a field and reuses it for every click on `saveChanges`. The listener only calls `put` for fields whose text is non-empty, and nothing ever removes a key. So if the user saves an office name once and later clears it, the stale `officeName` is still in the object and gets sent again. The comments above the field and the listener describe exactly this carry-over. The fix is to give `brokerageObject` a fresh `new JSONObject()` on each click, after the `mListener == null` early return. I prefer this over calling `remove` in an else branch for every field, because that would be repetitive and easy to miss when a field is added.

The existing null check on `brokerageObject` then does almost nothing, but I'm leaving it alone. Both comments need rewording to describe the new behaviour. One consequence is worth checking: an emptied field is now left out of the payload rather than sent as empty. Whatever receives the object from `mListener` should probably be checked to see whether a missing key means "clear" or "leave unchanged". A test should fill a field, save, clear it, save again, and assert that the second payload lacks that key.